The permission-request coroutine, and several similar coroutine bodies beside it, are written against short, opaque type names such as h_2, e_2, qy.a_2, iy.e_2, q_2 and jy.a_2. A reader cannot tell that these are a suspend lambda, a two-argument function, a no-argument callback, a continuation, Unit and the coroutine-suspended marker. It also hides what callers must pass in. I want these classes to speak in the standard Kotlin coroutine and function vocabulary, so they can be read and maintained easily. Their behaviour must stay exactly the same: show the rationale or launch the request, only when enabled.

PermissionRequestCoroutine is a coroutine body. It extends h_2 and implements e_2, and its constructor calls super(2, completion). Its create method builds a fresh copy around a new completion. invoke casts the scope to y_2 and the continuation to iy.e_2, then runs invokeSuspend with q_2.a. invokeSuspend fetches jy.a_2.COROUTINE_SUSPENDED and rethrows any failure through r_2.G1. If enabled is false it returns the unit value right away. Otherwise it does exactly one of two things: it calls the onShowRationale callback through m(), or it hands the permission to permissionRequester.launch. The logic is fine. The trouble is that every type name hides its meaning. From the arity, the casts and how each value is used, h_2 is clearly a SuspendLambda and e_2 a Function2. qy.a_2 is a Function0, and its m() is invoke(). iy.e_2 is a Continuation, y_2 is a CoroutineScope, q_2.a is Unit.INSTANCE and jy.a_2 is CoroutineSingletons.

I plan to swap each opaque reference for the real kotlin or kotlinx type and change nothing else. I could add local type aliases or wrapper interfaces, but that would only add another layer of indirection. These classes already follow the standard compiled suspend-lambda shape, so using those exact types is the most readable result. rv.r_2.G1 is different. What it does is only inferred, from the comment about rethrowing a failed result, and I have no confident standard name for it, so I will leave it as it is. The same applies to ActivityResultBridge and to the helpers I don't touch.

Edge cases are mostly about keeping behaviour identical. The order of checks must stay the same: the failure rethrow comes before the enabled check, and only one of rationale or launch may ever run. The disabled path must still return Unit without side effects. Replacing m() with invoke() has to dispatch to the same callback. The change in the constructor signature from qy.a_2 and iy.e_2 to Function0 and Continuation only holds if callers already pass objects of those types. I will check the call sites to confirm that.

The same rename runs through the sibling coroutine bodies: PetProfileDirectionEffect, ElreTraResultEffect and DatabaseClearLambda. There ey.e_2.Z0 becomes Intrinsics.areEqual, and qy.c_2 becomes Function1. Those should be changed together so the project stays consistent. Tests should pin down behaviour. When disabled, neither the rationale callback nor the launcher is touched and Unit comes back. When enabled, exactly one of the two actions fires, depending on whether a rationale should be shown. And create followed by invoke produces an independent instance that carries the same captured arguments.